Picking an image whose content provider returns an empty cursor, or a cursor with no DATA column, crashes the app instead of showing the "bad image" message. The cursor can also be left open if reading fails. Picking such an image should show the usual error toast, never crash, and always release the cursor.

Right now ImagePicker queries the content resolver for the picked uri and, when the cursor isn't null, calls moveToFirst without checking its result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString and closes the cursor afterward. If the provider returns zero rows, or has no DATA column so the index is -1, getString throws. The exception skips close(), so the cursor leaks, and the code never reaches the existing check that treats null or the literal "null" as a missing path and shows msg_bad_image.

I want to start path at null. I'll read the column only when moveToFirst returns true and the index is at least 0, and close the cursor in a finally block. Then every failure falls through to the existing null check and its toast, so I don't need a separate error path. A try-with-resources would also work, but it depends on Cursor being Closeable at the app's minimum API level, and try/finally doesn't. Tests should cover an empty cursor, a cursor with no DATA column, and a DATA value that is null. Each should show the toast without crashing and leave the cursor closed.